Thai endpoints are still plain http, and in debug mode no endpoints get set up at all, so a debug build only works if a non-debug call ran first. Thai URLs should use https, and debug mode should still initialise them.

Today getUrlMessage sets ENABLE_LOG and KEY = DEBUG_KEY when isDebug is true. The whole URL block sits in the else branch, so a debug call never assigns PURCHASE_URL, API_FREGIST_URL and the rest. The current test only passes because the earlier non-debug "TH" call already filled the fields. I'll close the if right after the debug settings so the "th" branch always runs, and switch its URLs to https. Inside that branch KEY has to become isDebug ? DEBUG_KEY : "YOUR_APP_KEY", or the branch would overwrite the debug key. The "vn" call leaves KEY as it was, which the test already expects.

The test needs to expect https, and it must blank API_FREGIST_URL before the debug call. That proves the debug path fills the URL itself, not that a stale value left over from the earlier call is still there.